The planned OT approver dashboard cannot observe the view model's details, count and list data. Those fields are raw `Lazy`, so the fragment gets no typed LiveData of JSON to subscribe to. Make them usable as observable JSON LiveData so the dashboard's updates compile and flow.

In PlannedOTApproverViewModel, countLiveData, detailsLiveData and listLiveData are declared as raw `Lazy`. The dashboard fragment wants to attach ChangeObserver instances to each one through getViewLifecycleOwner(). With the raw type, `value` comes back as Object, and the fragment cannot call observe on that without a cast. I give these three fields the type `Lazy<MutableLiveData<JSONObject>>`. The fragment can then write `viewModel.detailsLiveData.value.observe(...)`, and likewise for count and list. The sibling view models get the same treatment for their own holders.

I leave countSource, detailsSource and listSource as raw `Lazy`. Only the holders the fragment observes need a type, and typing the sources is probably unnecessary for now. The view model needs the MutableLiveData import. I still need to check that JSONObject is already imported in this file. The lambdas that fill these holders must really return MutableLiveData. If they do not, the cast fails at runtime. A test should check that each field's value is a MutableLiveData, and that a JSONObject posted to it reaches the observer with the matching handler index: 0 for details, 1 for count, 2 for list.